Several Robolectric UI tests for the calculator each carry their own private copy of the same helpers. One waits until evaluation has finished, one reads a display's text, and one taps keys. The vector mode test has its own settle loop and its own cast to InputDisplayView. The main activity, matrix and results tests repeat the same code. Any fix to the wait logic has to be made in each file, and the copies can drift apart. The tests should share one set of helpers, and what they assert should not change.

Right now VectorModeTest has a private settle(). It loops until either a 20000 ms wall-clock deadline passes or it has counted five quiet rounds in a row. Each round idles the main Looper for 200 ms through shadowOf and then sleeps for 20 ms. A round counts as quiet only when R.id.progress_eval is not VISIBLE, and a visible bar resets the count to zero. The evaluate helper casts R.id.display_output to InputDisplayView and reads getText(). MainActivityTest, MatrixModeTest and ResultsTest hold near-identical copies of these helpers, and some also have a press() that sends ACTION_DOWN and ACTION_UP touch events to the centre of a key and then settles. That duplication is the whole problem.

I'm moving these helpers into a shared class, com.ralbero.calc.ti36.CalculatorKeys, as static settle, text and press methods. Each test imports them statically. Since the helpers no longer sit inside a test instance, they can't reach the controller field, so every call passes controller.get() in explicitly. I prefer that to a common base test class because the tests live in different packages and already run under their own runner, and static helpers add no inheritance. In this file, the setup step and evaluate become settle(controller.get()) plus text(controller.get(), R.id.display_output). The imports for shadowOf, Looper, View, InputDisplayView and Duration go away because nothing here uses them any more.

The shared settle has to keep the same wait rule, or timing-sensitive assertions could start to flake: the five quiet rounds, the 20 s cap, and a check on the activity's progress_eval. The shared text helper should still cast to InputDisplayView, because that is how every test reads the displays. The tests stay the real check. VectorModeTest should still get its dot-product number, its cross-product vector shown as VctAns through Ans, and its mismatch error, while the other three tests keep their current expected strings.